Nothing checks that the in-app web page (for example the customer-service chat in WebAct) can still attach a photo. The page asks the app to open a photo, the user picks one, the app uploads it, and the page gets back a link to the uploaded file. If any step breaks quietly, users can no longer send images in chat and nobody notices until they complain. I want an automated test of the whole round trip, against the test server, that proves the returned link serves exactly the bytes the user picked.

The browsing tests already open WebAct with a title and URL and check that the WebView loaded that URL and that the title bar shows the title. Nothing covers the interaction where the page asks the native side for a photo. As I understand the flow, the page navigates to a URL ending in openPhoto, and the WebView client intercepts it. The app then starts the image selector, ImgSelActivity, for a result, uploads the chosen file, and calls back into the page with a javascript:nativeReturnMsg('…') URL carrying the uploaded file's address. This touches permissions, activity results, a network upload and JavaScript injection. That is exactly the kind of chain that breaks without anyone noticing, so it needs an end-to-end test rather than a unit test of one piece.

I'll write a new test in BrowsingTest that logs in first, since an upload probably needs a session. It grants READ_EXTERNAL_STORAGE and CAMERA on the shadow application so the permission gate doesn't stop the picker. It opens WebAct at a detail page on the test server and feeds the openPhoto URL straight to the shadow WebView's client. I'll assert that shouldOverrideUrlLoading returns true, because the interception has to swallow that navigation. Then I'll assert that the next activity started for result is ImgSelActivity. I'd rather drive the client than load a real page: Robolectric doesn't run page JavaScript, and this keeps the test focused on the native contract.

For the result, I'll write a small known byte payload into a file in the cache dir. I'll deliver it back with receiveResult, RESULT_OK, and a string array list under ImgSelActivity.INTENT_RESULT. The upload is asynchronous, so I'll use the existing waitFor helper until the last loaded URL starts with javascript:nativeReturnMsg('http. Requiring http means an empty or error callback won't pass. Then I'll strip the wrapper with a regex and fetch the URL.

The key assertion is that the fetched content equals the bytes I wrote, using assertArrayEquals. That ties the returned link to the actual upload, not just to a well-formed string. It probably depends on the test server storing uploads and serving them back, and that needs a look before I rely on it. I'll add imports for File, Files, InputStream, URL, ShadowActivity and ImgSelActivity.